The ad view lifecycle calls in the word list screen and the word pager screen use unclear single-letter methods (a, c, d) rather than the ad view's documented pause, resume and destroy methods. These may not exist or may behave differently with the current ads library. Ads should pause, resume and be torn down correctly across lifecycle events.

Right now WordListFragment calls adView.c() in its pause path, adView.d() in its resume path, and adView.a() in onDestroyView, each guarded by adsEnabled and a null check. WordViewPager follows the same pattern in onPause, onResume and onDestroy. The mapping is implied only by position: c pauses, d resumes, a destroys. Nothing in these names says what they do, and they will probably not resolve against the ads library's public API. I want each call to be the named lifecycle method the ad view exposes, which are pause(), resume() and destroy().

The change is a one-for-one rename at each call site. The guards, the network check that sets visibility after resume, and the call order stay the same. I'll update both classes together, and I still need to search for any other screen that calls the short names. The ads dependency and its import probably also need a look, so that pause, resume and destroy really exist on the AdView type in use. A useful test drives the fragment and activity through pause, resume and destroy with ads enabled and checks that the ad view's pause, resume and destroy run.